Our view models, IsLoggedViewModel among them, take two unmarked CoroutineDispatcher constructor parameters, one for IO and one for main. Injection by type alone cannot tell them apart. A view model could quietly get the wrong dispatcher, or the binding could be ambiguous. Each parameter should state which dispatcher it wants.

Right now IsLoggedViewModel takes `ioDispatcher: CoroutineDispatcher` and `mainDispatcher: CoroutineDispatcher` as two plain parameters and passes them in that order to UiErrorStateAwareViewModel. The types are identical, so anything that resolves constructor arguments by type sees two requests for the same thing. At best the graph can't decide between them. At worst the same dispatcher lands in both slots and the main-thread work runs on the IO pool. The same pattern repeats across many view models: AccountSetupStart, Cmp, Gallery, Register, VideoDetails and others.

I'll use the qualifier annotations @IoDispatcher and @MainDispatcher from app.di5 on each parameter. Qualifiers leave the constructor shape and argument order untouched, so the superclass call stays as it is. Renaming parameters or wrapping dispatchers in distinct types would also work, but that would touch every call site and test. What I still need to check is that the DI module provides dispatchers under exactly these qualifiers, since an unqualified binding would no longer match. A test should resolve IsLoggedViewModel from the graph and confirm the IO and main dispatchers reach the right parameters.